The tests for the audio player screen have two gaps. First, the track-info test opens an asset file descriptor for a bundled WAV and never closes it, so every run leaks a descriptor, and the fully qualified type name makes the test harder to read. Second, nothing checks what happens when setting a sound can't go ahead. If the user refuses the storage permission, or picks a live stream as a notification sound, no ringtone-setting request should start, and a live stream should show its toast. That needs coverage so a regression is caught.

In trackInfoForAnAssetARemoteFileAndALiveStream, the asset's AssetFileDescriptor comes from getAssets().openFd and is only read for its descriptor, start offset and length. Those feed DataSource.toDataSource, which is registered with ShadowMediaMetadataRetriever. After that the descriptor is never closed. The file descriptor transform already maps any descriptor to "asset@" plus the offset, so the registered key doesn't depend on this particular descriptor staying open. I can wrap the open in try-with-resources and close it once the metadata is registered. I'll import AssetFileDescriptor so the type reads plainly.

The rest of the file already covers the happy path. An earlier test checks that a started intent carries TYPE_RINGTONE and that a default ringtone URI gets set. What isn't pinned is the refusal path. I'll add a test that mounts external storage with ShadowEnvironment and calls start(). Then it records support.started.size() and picks context item 3 on row 1, which probably asks for WRITE_EXTERNAL_STORAGE under request code 3. It answers onRequestPermissionsResult with PERMISSION_DENIED. Next the test grants the permission through the shadow application, so the second step can't fail on permissions. Then it selects item 2 on row 2, which is probably the live stream entry and the notification option.

The assertions are that the latest toast reads exactly "A live stream can't be set as a notification sound" and that the started list has the same size as before. The size check covers both refusals at once: the denied permission must not start SetRingtoneService, and neither may the live stream.

I'm assuming the row and item indices match the order used by the other tests. I also assume request code 3 is the one the activity uses for this action. Both still need a check against the activity's menu and permission handling before I rely on them. In the activity, the fillTrackInfo comment says "online" where it means the info.online field, so I'll make that wording precise while I'm there.